The composable callbacks in the sharing screens pass their changed flags through an opaque helper, `z.d_2.R`, so readers cannot tell what that call does. Calls should name the Compose runtime's changed-flags update directly, which makes recomposition flag handling readable. Behaviour must not change.

In this class, `f` switches on `mode`. Mode 0 casts `first` and `second` to a `Consent` and an icon, then calls `SignUpScreens.networkItem`. Every other mode treats them as a text string and a modifier and calls `Components.bodyText`. Both paths OR the lowest bit into `changedFlags` and pass the result through `z.d_2.R` before handing it to the composable. That helper is probably the runtime's `updateChangedFlags`, but its name says nothing. I will call `RecomposeScopeImplKt.updateChangedFlags` directly, add the import, and update the comment that mentions R.

Only the name changes; the `| 1` stays, and so does the argument order. The same swap applies in the sibling lambdas, which pass constants such as 1, 7, 65 and 3079 or `| 1` values. Any remaining `z.d_2.R` callers elsewhere still need a look. I should also check whether `R` does anything beyond the runtime function before removing it. A test should check that each mode reaches the right composable with the same flag value as before.